In DelayedTask, the field holding the owning Controller is named `target`. That name hides what it is, because the task only ever reaches into the controller's state. Rename it so the class reads plainly, without changing what the delayed release does.

DelayedTask keeps the Controller passed to its constructor in a field called `target`. Its run method sleeps 20 seconds, swallowing an interrupt, then checks `target.state.active`. If the state is active, it calls `Manager.lookup(target.state).release()` and ignores any failure. After that it sets `Manager.enabled` from `flags[0]` and sets `active` and `pending` from `flags[1]`, then fires `state.listener.onEvent` with the state's value. "target" suggests something acted upon, but the field is simply the owning controller, so I'm naming it `controller`. A getter or a cached reference to `state` would be an alternative, but that reshapes the logic. A plain rename keeps every access, order and exception path identical.

The field is private, so the rename stays inside this class. The sleep, the ignored release exception, the flag-driven assignments and the listener call all stay the same. Only this file changes, but I should look at whether anything refers to this class's field by name, though private access makes that unlikely. A test should pin down that behaviour is unchanged: after the delay, an active state gets released, active and pending come from `flags[1]`, and the listener is notified once.